Several test classes create the same throwaway countries before their tests and delete them afterwards, each with its own copy of the insert-and-delete code. I want that setup and cleanup written once and shared, so the tests stay short and every test creates and removes its countries the same way.

Right now JanelaPadrao02Test's @BeforeClass loops over "B", "A", "C". For each one it opens a PaisCon, calls incluir, sets the name to the prefix P plus the letter, asserts that gravar succeeds and stores the new id in IDS. @AfterClass then deletes every Pais whose name matches P plus "%" with an ilike criterion. JPSearchBarTest does almost the same thing with "Ar", "Br", "Ce", except it ignores gravar's return value. I'm moving both pieces into Telas as static helpers. One takes a prefix and names, asserts each save, and returns the ids in order. The other deletes by prefix. Each test then calls them with its own prefix and names. The helper always asserts, so a failed save now also fails setup in JPSearchBarTest.

The @BeforeClass method here is currently called paises. A method the class declares with that name would hide a statically imported paises, so the call would not compile. I'm renaming it to comeca in both classes. Because the class no longer builds the entities itself, I'll also check whether the imports for PaisCon, Pais and Restrictions are still needed. I'll import ArrayList rather than spell out java.util.ArrayList. The tests themselves still need to see the three countries created and removed by prefix.